The comment list rows here and in the shop fragment copy the food rating into a throwaway local before averaging it with the service rating. This adds clutter for no benefit. The averaging should read directly from the item, and every displayed star value should stay exactly the same.

Each row's RatingBar, rb_plun, is set to the mean of the food and service stars. The code first pulls getFoodStar() into a float named foodStar, then adds getServiceStar() and divides by 2. The local is used only once, and the same pattern is repeated in ShopFragment2. I plan to inline the getter call in both places so the two adapters read the same way and the explanatory comment sits right above the one expression it describes.

The one risk is arithmetic. The float local guarantees floating-point division. If getFoodStar() and getServiceStar() both returned an int, inlining would turn the division into integer division, and 4 and 5 would show 4 instead of the 4.5 the comment promises. So before changing anything I need to confirm that the getters probably return float. A quick test with food 4 and service 5 should produce a rating of 4.5 in both lists.